The options type that gets passed to every loader, decoder, encoder, converter and ranker has the unclear name Options2. It should carry a name that says it holds load options, so that signatures across the codebase read clearly. Behavior must not change.

ProtocolHelper overrides two methods that take the options object, rank (which returns 2) and persist (which casts data to a Glide Resource and hands the BitmapDrawable's bitmap to the DataEncoder in extra). Both declare their parameter as Options2. The name tells a reader nothing about what the object holds, which is a map of Option keys used for load and cache-key purposes. I am renaming the class to LoadOptions. Adding a subclass or alias would leave two names for one thing, so that is not an option. Because these are @Override methods, each parameter type has to match the renamed type in the interfaces exactly, or compilation breaks.

This is a pure type rename. The method bodies, the return values and the casts all stay the same. The interfaces and every implementor have to move together: ValueSource, Converter, the ModelLoader and ResourceDecoder implementations, and the encoders. Any remaining reference to Options2 elsewhere still needs a search. A test should confirm that everything compiles and that rank still returns 2. Since equals now checks for LoadOptions, a test should also confirm that options equality and key digests are unchanged.